Guest analytics event names come out with embedded newlines. An example is the step-complete event, which gives "Guest_Step_\n5_\n7_\n3_\n2". The same happens for the upload success and finish events. Names should be one continuous string like "Guest_Step_5_7_3_2", so that analytics can group and query them.

In trackStepComplete the event name is a multi-line raw string with a margin prefix on each line, and it runs through trimMargin. That strips the leading whitespace and the pipe, but the line breaks between parts stay. The KDoc even records this, with the example "Guest_Step_\n5_\n7_\n3_\n2". The upload view model builds its guest success and finish names the same way, so they carry the same newlines and need the same fix.

I could rewrite each name as a single-line template or a joinToString. The smallest change that keeps the readable one-part-per-line layout is to strip "\n" after trimMargin. Every part except the last already ends with its own underscore, so the separators come out right. The KDoc should then describe the joined result, "Guest_Step_5_7_3_2". A test should assert the exact name for known IDs and step, with no newline characters in it.